In the static block that fills the species profiles, the cow's profile is built into a separate local variable and then registered. Every other species, mooshroom and pig included, registers its profile inline. The cow entry should follow the same form so the table reads uniformly. Behaviour stays the same.

Today the static initializer builds the cow profile into a local `cow` and then puts it into PROFILES under EntityType.COW. The mooshroom and pig entries each call SpeciesProfile.builder(...) directly inside PROFILES.put. The cow local is used only for that single put. It reads as though the instance is meant to be shared, which fits the comment about reusing a single profile instance, but here nothing reuses it. I'll fold the builder chain into the put call. The diet, the defendsFemales flag and damage 3.0F stay exactly as they are, so the profile registered for COW is unchanged.

The alternative is to keep the local and actually share it with the mooshroom. That would change identity semantics and tie two diets together, since the mooshroom uses AnimalDiets.MOOSHROOM, so inlining is the right move. Before dropping the local I'll check that nothing later in the block refers to `cow`. No new test is needed beyond confirming that the COW lookup still yields a profile with damage 3.0F and female defence.